The page callbacks in the widget configuration screens implement a single-letter interface and call helpers whose names give no hint of what they do. They should instead use the standard Kotlin function, null-check and flow types and the AndroidX Fragment type, so the dispatch logic is readable and matches the libraries.

ConfigCallback picks its behaviour from `kind`. Kind 0 resets a page's action state, and any other value forwards `Actions` to the owner's view model. Today it implements `ki.b_2` and imports `Ij.a0_2`, `Vh.y_2`, `a0.z_2` and `li.i`. From the sibling classes, `li.i.f(x, "it")` is plainly a parameter null check, `z_2` is the page type and `y_2` the unit result. I am swapping these for `Function1`, `Intrinsics`, `androidx.fragment.app.Fragment`, `kotlin.Unit` and `kotlinx.coroutines.flow.MutableStateFlow`. I am not adding local wrappers, because the real library types are what callers and the Kotlin side already expect.

The same edit has to land in ActionDispatcher, maze's PageCallback and the battery ConfigCallback. There, each `li.i.f` call becomes `Intrinsics.checkNotNullParameter` with the same name string. Some bodies still declare locals as `z_2` or `G_2`, so those references need a look to confirm they still resolve. Tests should pin down that each kind dispatches as before, and that a null argument is still rejected by the parameter check.